In the my-view fragment, the field holding a LoginActivity is called homeActivity, which suggests it is the home screen when it is not. Renaming the field to match its type would stop readers from confusing it with HomeActivity, which the same fragment also uses.

Right now MyViewFragment declares a LoginActivity field named homeActivity and assigns it a new LoginActivity during view setup. That happens just after HomeActivity.menu.setSlidingEnabled(false) and findIds(), so two different activity classes sit side by side under names that point at the same one. Anyone reading it could easily take the field for a HomeActivity reference. I'll rename it to loginActivity at the declaration and the assignment. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the fragment for other uses of homeActivity and rename those too, or the class won't compile. Nothing changes at runtime.

I'm not going to touch the oddity of creating an activity with new. It has nothing to do with the name and needs its own look. The staff-list fragments get a similar cleanup at the same time: callStaffListAPI becomes groupStaffList, because the method only groups the cached list and never calls the network.